The main-screen callback, and several similar ones for chat, basket, profile editing, bank card, favorites and templates, implement project-local no-argument interfaces with unclear names such as zr0 and NoArgAction2, and return Unit.a. Kotlin code that expects an ordinary () -> Unit cannot take them directly. They should behave as standard Kotlin zero-argument functions returning the normal Unit singleton, so they can be passed wherever Kotlin lambdas are accepted, with no change in behaviour.

MainScreenAction switches on kind. Case 0 reloads the main screen with loadMainScreen(true). Case 1 calls contractModel.onServicesRemoved(). Case 2 calls loadWorks with a WorkInfoUpdateAction and a new MainScreenAction of kind 4. Case 3 casts the view to MainScreenView, updates the binding and always clears loadingStarted. Case 4 and the default call onWorksLoaded(). Every branch returns Unit.a. The problem is the contract, not the logic: zr0 is an unclear local type, and Unit.a is not the standard singleton. Kotlin APIs that want a Function0 cannot accept these objects. I want the class to implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. I keep the branches as they are, so the switch and the kind values mean exactly what they do now.

I could keep zr0 and wrap each instance in an adapter. That adds an allocation and an extra layer at every call site, and the sibling classes are moving to Function0 anyway. FavoriteCollectionsViewModel's onRefresh also becomes a plain Function0<Unit> lambda. I use the raw Function0 type, in line with the other classes. The change ripples outward. Case 2 passes this class into contractModel.loadWorks, so that parameter's type, and WorkInfoUpdateAction's, still need a look. So does every field or parameter typed as zr0 or NoArgAction2. A test should check that each kind, including the default, still triggers the same model or view call and returns Unit.INSTANCE. It should also check that case 3 clears loadingStarted even without a binding, and that the kind-4 callback built in case 2 calls onWorksLoaded().